The fms line configuration that the main screen loads, keeps and passes to the network-switching panel goes by generic names, mlist in the activity and list with getList/setList in the shared session state. The names say nothing of what the data is, which makes the line-switching code hard to follow. The field and its accessors should say plainly that they hold groups of lines.

In MainScene, loadFmsConfig parses the response with FmsConfigParser.parse when ret is 1. It stores the result in a field called mlist, hands it to SessionState through setList, and then calls updatePageState. The field is nulled during teardown. NetChangeFragment reads the same data back through getList and, when it is not null, fills its line ListView. Apart from the fragment's lines variable and its LineAdapter, the only hint of what the data means is a comment on the field. The type, List<DocPage>, is misleading too, because the entries are line groups and not document pages.

I'm renaming the activity field to lineGroups, and the SessionState field and its accessors to lineGroups, getLineGroups and setLineGroups. Keeping getList as an alias would leave the vague name in place, so I'm dropping it and updating every caller instead. That covers MainScene and NetChangeFragment, and any other callers of getList or setList still need to be checked. Behaviour should not change, including the null case in the fragment. A test should check that after a successful config load the fragment shows the same lines as before.